The alert list and the token list pass their coroutine scope around as the opaque type tf.d_2. This hides what the value actually is. It also leaves casts and constructor signatures that don't say they expect a coroutine scope. I want these parameters, fields and casts to use kotlinx.coroutines.CoroutineScope directly, so the code says what it means. Behavior must stay exactly the same.

Right now the list branch of DetailContent takes its listScope parameter as tf.d_2. In case 1 it casts this.scope back to tf.d_2 before handing it to AlertListItems. The same opaque type appears in several related places: the ReorderableTokenItem and TokenListContent constructors, both ListContentLambda branches, and the spots in ComposeScreens and TravelTokenComposables where j_2.w creates the remembered scope. The value is really a kotlinx.coroutines.CoroutineScope, so I am naming that type everywhere instead of keeping the placeholder. One thing to confirm is that j_2.w is declared to return CoroutineScope. The call in TravelTokenComposables should also pass EmptyCoroutineContext.INSTANCE rather than .t, to match ComposeScreens.

Every producer and consumer has to switch together, or the constructor calls no longer compile. The AlertListItems constructor and the generated items$3 classes take this scope too, so their parameter types probably need the same change. I also need to search for any leftover tf.d_2 references. The comment in TokenListContent still names tf.d_2 and should be updated. A test should render the alert and token lists and check that each item receives the remembered scope with no ClassCastException.